Every read-outcome serializer pairs "ok", "empty" and "error" with its own one-off wrapper class. Examples are OkAdvancePayment, Empty10 and ErrorAdvancePayment here, IpcSummaryOk elsewhere, and OkResult39 and JobListEmpty in another. These wrappers hold the same kind of value and carry the same meaning, but each serializer names them differently, some with opaque numeric suffixes. That makes the code hard to read and keeps the duplication growing. The advance-payment outcome should use the same shared, consistently named ok/empty/error outcome types as the other read-outcome serializers. Its encoding and decoding behaviour must stay exactly as it is.

Decoding in this serializer switches on the hash of the kind string and then confirms it with equals. It builds OkAdvancePayment around a ReadOkAdvancePaymentList for "ok", Empty10 around a Value for "empty", and ErrorAdvancePayment around an ErrorPayload for "error". Encoding runs a chain of instanceof checks against those same classes. Each check hands the wrapper's value field to the matching serializer through codec.c. Both directions depend on one set of wrapper names, so they have to be swapped together or the round trip breaks.

The related serializers for IpcSummary, CostExportJobList and PriceSeed are moving to shared OkOutcome, EmptyOutcome and ErrorOutcome, and PriceSeed also gets DeniedOutcome. I'll use the same names here. The wrapped payload types are different in each serializer, so the shared outcome types probably have to be generic or loosely typed over their value. I still need to confirm that they extend or implement ReadOutcomeAdvancePaymentList. Otherwise the cast and the instanceof dispatch in encode won't line up. I'm leaving the denied branch on Denied12 for now, because the Denied12/DeniedPayload2 pairing may not fit DeniedOutcome's payload. That is worth a follow-up.

The hash constants, the equals guards and the null returns for unknown kinds all stay as they are. With shared types, one value can pass an instanceof check in more than one outcome hierarchy. The value's declared type still scopes which serializer sees it, so that shouldn't matter. Any other code that constructs or pattern-matches the old wrapper classes needs a sweep. A test should round-trip each of ok, empty, error and denied through decode and encode, checking that the JSON and payload types match the current output. It should also check that an unrecognised kind still decodes to null.